Several Robolectric test classes each carry their own private copy of the polling helper that idles the main looper until a condition holds. Some also carry their own copy of the login helper. The copies have drifted: some do a final idle, one adds the last toast to its failure message. Test suites should share one helper instead, so the behaviour stays consistent and is maintained in one place.

In AvatarVideoPreviewActivityTest, `waitFor(BooleanSupplier)` loops up to 100 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, then it asserts the condition. Unlike the copies in SearchTest and VideoPreviewTest, this one does no extra idle before the assert. GoogleBindTest's copy also attaches the latest toast text to its assertion. TempleteDetailsActivityTest, VideoPreviewTest and SettingsTest each define their own `signIn` through LoginActivity. I'm moving both helpers into a shared `com.belrofen.video.TestSupport` and statically importing `waitFor` (and `signIn` where it's used). That is better than copying one variant around yet again.

Here I delete the private method and the now-unused imports: `assertTrue`, `Looper` and `BooleanSupplier`. The shared version has to cover all the callers. VideoPreviewTest passes email and password to its `signIn`, while the others take no arguments, so I still need to check what signature the shared one offers. Whether the shared `waitFor` keeps the final idle and the toast detail also needs checking. Running the existing tests unchanged is how I'll pin this down.